The main screen opens database cursors and XML input streams and never closes them. Each time the screen starts, or the category spinner and product lists refill, more cursors and open streams pile up. Android logs warnings about leaked cursors, and over a long session this can exhaust the cursor window or file handles. Every cursor and stream that the main activity opens should be released once its data has been read, with the language lookup, category loading and product suggestions all behaving exactly as they do now.

MainActivity reads from the "diary" database and from XML category files in several places. Near the top, nested cursors cc and ccc look up the language name, taking column 1 of the language row. Later, cursors named c and cate are filled in loops that copy each column into cate1 or cat_data. These lists feed the category spinner and the product autocomplete adapter. Each XML block builds a DocumentBuilder, parses inputStream or inputStream1, normalizes the document and walks its "category" nodes. None of these cursors or streams is ever closed. They are simply dropped once the loop or the parse is done.

That is the whole cause. A SQLite cursor keeps its window and its link to the database until close is called or the finalizer runs, and Android warns about cursors finalized without being closed. An asset stream likewise holds a handle until it is garbage collected. The code paths around lines 476 and 691 repeat the same parse-and-query sequence, and the cursor loops at 576 and 786 sit inside listeners that probably run on every selection. So the leak grows with use rather than happening once per launch.

The fix I want is to close each resource at the point where its data has been fully consumed. For ccc, that is right after the loop reading column 1, inside the enclosing block. For cc, it is once that outer block ends. For c and cate, it is right after the loops that copy their strings into the lists, before the lists go to an adapter. The adapters get plain ArrayLists, not cursors, so nothing reads the cursor after that point. For the streams, parse already reads the whole document into memory, so each stream can be closed immediately after parse and before normalize and the node walk. I could restructure each block into try-with-resources or finally blocks, and that would also cover the exception paths. But these blocks are long and already sit inside broad try/catch regions, and the smallest change that stops the everyday leak is a close call at the end of the normal path. Whether a failed parse or query still leaves something open needs a separate look.

Edge cases: a cursor must not be closed before its last getString, or the spinner and autocomplete would come up empty or throw. So each close goes strictly after its loop. The names inputStream and inputStream1 are reused across the three XML blocks. I need to close the stream that was actually parsed in each block, not one from an earlier block. The same goes for the repeated local names c and cate inside separate listeners.

Other files have the same habit. In view_list, a rawQuery on language whose result is thrown away and the r1 cursor should be closed the same way. That screen is also getting its PDF export reworked, so a press only asks for the storage permission and the press after the user's answer does the writing. Errors there will show in a toast instead of vanishing in an empty catch. Its tests are being extended to cover those paths.

A test should pin down that the main screen still fills the category spinner and product suggestions after these closes, which catches a close placed too early. If practical, enabling StrictMode's leaked-closable detection under Robolectric while starting the activity and changing the category selection would confirm that nothing leaks on the normal path.